Several places build a Gson JsonObject in a local variable named "builder" or "jsonObjectBuilder". That name is misleading because JsonObject is not a builder. The variables should be renamed so readers see they hold the JSON object itself. The payloads sent and stored must not change.

In cancelOrder, a JsonObject named builder is created. The cancellation reason goes into it under "cancellation_reason", and it is passed to storeServices.cancelOrder as the request body. The name suggests a builder pattern with some later build step. No such step exists: the object is used directly. AppPreferences.setRateLastCompletedOrderStatus has the same problem with jsonObjectBuilder, which holds order_id and rate_status and is stored through toString(). I'll rename both locals to json. A name that states the type is clear enough in such short methods, and I'd rather not invent a domain name for each case.

This is only a rename. Keys, values, the Retrofit call and the stored preference string all stay the same, so behavior does not change. Other files probably use the same naming and still need a look so the convention is applied evenly. Existing tests that check the request body key and the stored preference string should still pass. Nothing new needs testing.